When the conman SSL check cannot reach a host at all, for example because the connection is refused or times out, the host is recorded as not speaking SSL. That verdict is wrong and it sticks. An unreachable host should get no entry, so a later check can decide properly.

Right now `speaksSsl` catches every `IOException` and returns false. `check` then stores `SslStatus.ACCEPTED` for the key whenever `getConmanSslEntry` comes back null. So a refused connection looks the same as a plain server that fails the TLS handshake. Since an entry now exists, the host is never probed again. The fix is to tell the two failures apart. An `SSLException` still means "no SSL". Any other `IOException` comes out of `speaksSsl` wrapped as an `UncheckedIOException`. `check` catches that, logs that the check did not complete along with the cause, and writes nothing. I keep `callback.run()` outside the try so that callers are still notified either way.

The test should bind a `ServerSocket` on an ephemeral port and close it at once, so that nothing is listening on the port. It then runs `check` on that address, waits on a latch released by the callback, and asserts that no SSL entry was stored for that key.